The Health dashboard test helpers are scattered. The helper that pulls a SwipeRefreshLayout to refresh is defined at the bottom of the heart rate jobs test file. Listing the dashboard's cards and walking through the calories setup tour live in the `ui.health` test package. The calories test and a background test have to import from both places. These helpers should sit with the other shared Health helpers in the common `app.ixsaria.android` test package, and tests should import them from there. The calories test should also confirm that the calories card is absent until the setup tour has been completed.

Today the shared helper file in `app.ixsaria.android` already holds the Health tour helpers, such as `tourWithSizesPicked`, `pickValues`, `tourPage` and `shownScreen`. Three closely related helpers live elsewhere. `pullToRefresh` is a top-level function at the end of `HeartRateJobsTest`'s file. `cards` and `setUpCalories` are imported from `app.ixsaria.android.ui.health`. So `CaloriesEnergyJobsTest` reaches into a test's file and a sub-package, and the background test imports `setUpCalories` from `ui.health` too. `setUpCalories` starts from `tourWithSizesPicked`, so it belongs next to it. The calories test also imports `openHealthTabSignedIn` from `ui.health`, while the heart rate and background tests already take it from `app.ixsaria.android`. I still need to check whether that helper has a copy in `ui.health` that should go.

I'll move all three into the shared file rather than making a new helpers file. The imports they need are already there: DataBindingUtil, `allBindings`, `awaitUntil`, `tap` and the tour bindings. I only have to add SwipeRefreshLayout, `HealthFragment`, `FitnessMetricCategory` and the bindings `HealthProfileTourBinding2`, `HealthProfileTourBinding7` and `HealthProgressBinding2`. Keeping them `internal` and top-level matches the neighbouring helpers. The old definitions in `ui.health` and in the heart rate test file then have to be deleted, or the duplicate top-level names will be ambiguous for any file that imports both packages.

`cards` takes the RecyclerView from the shown screen's `HealthFragmentBinding`. For each adapter position it scrolls there and idles the main looper so the holder gets bound. It then keys the item view by the category of the first `HealthProgressBinding2`'s `progressModel.srcMetric`. Positions with no holder are dropped by `mapNotNull`. Cards without a progress binding end up under a null key, so the map's key type is nullable. Two cards of one category would collapse into one entry. That is fine for category membership checks, but it is worth knowing.

`setUpCalories` continues from the sizes page and waits for the "3/4" title with the birth date page present. It picks 5 and 80 in both unit systems, then waits for "4/4" and taps the last page's action button. The health tracking consent may or may not appear as an AlertDialog. So the final wait presses the positive button of the latest dialog, if it is a showing AlertDialog, on every poll, until `HealthFragment` is the shown screen. That covers both the dialog and no-dialog paths without a separate branch.

`pullToRefresh` stays as it is. Setting `isRefreshing` alone never fires the listener, because the spinner animation's frames are not drawn on the host. So it reads the private `mListener` field by reflection and calls `onRefresh`. That field name depends on the SwipeRefreshLayout version. If the library is upgraded, this helper is the one place to fix.

For coverage, `CaloriesEnergyJobsTest` should first wait for `DAILY_STEPS` to be among the cards, which proves the dashboard has loaded. It should then check that `CALORIES` is not among them before running `setUpCalories`. That pins down that the calories card comes only from the tour, and it exercises `cards` before any setup. The heart rate and background tests only change their imports. If they compile against the shared package and behave as before, the move has kept their behaviour intact.